Several classes call Kotlin collection helpers through the `CollectionsKt___CollectionsKt` class, which is an internal implementation-detail name. In the loyalty message provider this is how the current tier is looked up by number. Code should go through the public `kotlin.collections.CollectionsKt` facade instead, so it stays readable and does not depend on internal class names. Tier lookup behaviour must not change.

In the loyalty provider, `getOrNull` is called on `CollectionsKt___CollectionsKt` in two places, each with `tierNumber - 1`, since tiers are numbered from 1. The first call finds the current tier's title. When the user has no loyalty info or no current tier, the tier number defaults to 0, the index becomes -1, and `getOrNull` returns null. The second call sits in the balance-minimum check. There, a missing tier list, a missing entry or a missing `getBalanceMinimum` all return false. The problem is not these semantics. It is that the calls are bound to a generated internal part class instead of the public `CollectionsKt` facade.

I am switching the import and both call sites to `CollectionsKt.getOrNull`. I am not rewriting them as manual bounds checks on the list, because going through the facade keeps the null-on-out-of-range behaviour exactly as it is. The same import swap is needed in the other classes that use this helper class: the currency combiner, the symbol filter, the Sift activity, the paired asset filter and the QR analyzer. Other files probably need it as well, so a project-wide search for the old name is worth doing. A test should pin down three cases: tier 0 gives no title, an in-range tier gives its title, and an out-of-range tier gives false for the minimum check.